On the earn tab, tapping "去完成" on a task row does not take the user anywhere. It marks the task as started and asks for its check on the spot. As a result a task can pay out without the user ever doing it, and the user is never shown where the task is done. The tap should open the task's own destination, whatever page its link points to. The reward should come only from that page's check, once, and the tab should refresh after a paid check as it does today.

Right now the item-child click listener in SubTaskFragment reads only ruleId from the TaskItem. It then calls DoTaskUtils.requestStartTask and requestCheckTask back to back. So "去完成" both starts and checks the task immediately, with no navigation. Any task the server would accept gets paid just for the tap, and nothing opens. TaskItem also has no link fields, so the fragment cannot tell where a task lives.

The fix is to carry the task's link in TaskItem, as a nullable linkType and a linkUrl that defaults to empty. The tap then goes through MainActivity's redirectJump with the link type, title and URL, the same route other links in the app probably use. I will drop the start/check calls and the DoTaskUtils import here. The destination page is then responsible for checking the task, so the reward is tied to actually being there. I could keep a check in the fragment and simply add navigation, but that would still pay on the tap and could pay twice once the page checks as well. Whether each destination page, such as the EleMe page, really starts and checks the task needs a look. If the row has no link type, redirectJump has to cope with the null, and I should confirm how it does.

A test should tap "日常赚金币" then "去完成" and assert that EleMeActivity opens with gold unchanged. After the page's visit time passes, gold should rise by exactly one reward. Doing this a second time should add nothing. The popups the home screen now shows also need handling in the test helpers.